The nested scrolling behavior that stacks the dynamic container's children vertically still uses the container module's old names. That covers the sticky-header and nested-scroll-child interfaces, the per-view behavior lookup, and how the offset is read. The container API has been renamed, so this class no longer builds against it, and the home feed screen built on it breaks as well.

The class should use the current API. Sticky offset, pull-back on scroll-to-end, dependency layout and the top/bottom bound calculations must all behave exactly as they do today.

This class is a ViewOffsetBehavior for CoordinatorLayout children stacked one under another. It finds sibling behaviors through a viewBehavior extension property imported from dynamiccontainer. getStickyOffset decides the sticky height in two ways. If the child at index 2 is an INestedScrollChildViewWithHeight, it uses that. Otherwise it casts the first child of the NestedScrollView at index 1 to IScrollHeaderView and asks isSticky(). The class also reads its current shift through the topAndBottomOffset property syntax in scrollToEndIfNeeded and in the two nested-scroll paths that push findFirstNestedBehavior() up or down by yOffset.

The container module has moved on. The sticky contract is now Stickable; the tab widget HomeRecFeedTabWidgetV7 already implements it. The scroll-child-height contract is now NestedScrollChildProvider. The behavior lookup is a getViewBehavior() function in app.dynamiccontainer, no longer an extension property in the old package. Until this file follows, it refers to names that no longer resolve, and the build fails.

For the offset I switch from the property form to explicit getTopAndBottomOffset() calls. The probable reason is that the base class now exposes the getter as a plain function, and Kotlin only offers property syntax for Java-style getters. I still need to check how ViewOffsetBehavior is declared to confirm this. The explicit call works either way, so it is the robust choice. The setter is already called as setTopAndBottomOffset(...) because its Boolean result is used, so it stays as it is.

I am keeping the change to a mechanical rename with no change in logic. One alternative is a typealias or a deprecated extension property that maps viewBehavior onto getViewBehavior(). That would shrink the edit but keep two names alive for the same thing, and the rest of the module is moving to the new names. So I replace every use directly. That covers the bottom and top bound loops, the onDependentViewChanged check, findFirstNestedBehavior, and findAdjacentNestedBehavior.

Some semantics have to survive exactly. In scrollToEndIfNeeded, the guard returns early when the offset is greater than or equal to 0. The clamp adds the last child's overhang to the current offset and never goes past 0. Per the comment, -300 with an overhang of 120 gives -180, and with 500 it gives 0. Both reads of the offset in that expression must go through the same getter. In the nested-scroll paths, the new offset is still the current offset minus yOffset. getStickyOffset keeps its order: the provider at index 2 wins, then the sticky header inside the NestedScrollView, and the fallback after that is untouched.

Other code will need updating too. Any other class that implements or casts to the old interfaces, or uses viewBehavior, has to move to the new names in the same change. The home feed tab widget already moves to RecFeedManager2 and to a loading property. I still need to check that every view placed at index 2 of these layouts implements NestedScrollChildProvider, and that the NestedScrollView's child implements Stickable. Otherwise the sticky height would silently change.

For tests, the first check is that the module compiles. Beyond that, a test should cover getStickyOffset in both branches. It should return layout height minus getScrollChildHeight() for a provider at index 2, and the NestedScrollView height when its child reports sticky. It should also cover the scroll-to-end clamp with the two numeric cases above.